The points-and-gifts test never checks how the gift's picture looks. The gift has no real image, so the test would pass even if the gift list, the gift detail, the exchange confirmation or the exchange history drew it as a thin strip. Issue 48 reports exactly that on these screens. The test should give the gift a real stored image and confirm the picture is drawn at a sensible size on each of the four screens. It should also keep a picture of each screen for review.

Today PointsAndGiftsTest builds its gift with points.addGift("コーヒーチケット", 300, stock = 5). The gift probably gets no usable image URL, so Picasso has nothing to load. The test grants 1000 points, opens the catalogue, the detail and the exchange, and checks that 700 points remain. It does nothing with images, and it never opens the exchange history. So the strip bug from issue 48 cannot show up here.

I will store a real PNG through Listings.storeImage(png()) and build the PointMethods.Gift myself, with an image URL of server.url + "/files/image/" + the stored id. Going by the arguments I pass, I also set stock 5, an id of 1, a validity text of "交換から180日間有効" and 180 days. I put it into points.gifts under synchronized(server), as the other tests do for shared stub state. I could add an image parameter to addGift, but building the gift directly keeps the helper unchanged and makes the picture URL plain to read.

On each screen I then call the shared waitForPicture on the view with id item_image. That helper waits until Picasso's bitmap matches the view's size within a few pixels, rejects strips where one side is under half the other, and waits for the fade to settle. I follow it with picture() so every screen leaves a picture behind. Each screen reuses the same id, so I look it up fresh each time. After the exchange I tap 閉じる, go back to PointTopActivity, open 交換履歴 and wait for 交換日 before checking the history row. The existing checks on the single exchange and the balance of 700 stay at the end.